The builders in our message classes, ServerInfoResponse among them, cast `this.instance` back to their own message type before every delegated call, as in `((ServerInfoResponse) this.instance).setServerVersion(value)`. The same redundant cast appears in every setter, clearer and getter across several message classes. It adds noise and makes these small methods harder to read and review. I want the builders to call the message directly, with no casts, and with exactly the same behaviour as today, copy-on-write included.

Each Builder method in ServerInfoResponse delegates to the message it wraps. Every mutating method, from `setServerVersion` through `setCommitHashBytes`, first calls `copyOnWrite()` so that a message already handed out, at first the shared default, is not changed. It then casts `this.instance` to `ServerInfoResponse` and calls the matching private setter or clearer. The builder extends the generic lite builder, so `instance` is probably already typed as the message type through the generic parameter. That makes the cast a no-op the compiler does not need. I will confirm the field's declared type before removing the casts, because if it were a raw or base type the calls would not compile without them.

The fix is to call `instance.setServerVersion(value)` and its siblings directly. Adding a typed helper accessor is not worth it, since the field already carries the right type. Every `copyOnWrite()` call must stay exactly where it is, before each mutation. The clear and ByteString variants need the same edit so the class stays consistent. The same cleanup applies to the builders in JSONEvent, AnalyticsResponse, TranscriptionResult's FormattedTranscription and MetricsRequest's TimeRange, including their getters, so the whole family reads alike.

There is no runtime difference, because the casts could never fail. Existing builder tests should still pass unchanged. A useful test pins down that setting and clearing each field through the builder gives the expected values, that a message built earlier does not change when the same builder is modified afterwards, and that the default instance stays empty.